AudioRecorder can only be built from a WorkspaceContext, so code that has just a plain Android Context cannot record evening-talk audio. It should accept any Context and still write into the workspace's files directory when it is given a WorkspaceContext.

Right now the AudioRecorder constructor takes a WorkspaceContext and stores it in the untyped scope field. startRecording casts scope back to WorkspaceContext and uses getFilesDir() to build the evening-talk directory, where each recording gets a new UUID-named file. The only thing the recorder needs from that object is getFilesDir(), which any Context has. Requiring the workspace type blocks callers that only hold an ordinary Context. I'll widen the parameter and the cast to android.content.Context rather than add a second constructor or an adapter. WorkspaceContext is probably a Context subclass that overrides getFilesDir. If so, passing one still gives the per-workspace directory through normal dispatch, and I'll note that in the javadoc.

Existing call sites that pass a WorkspaceContext should still compile. I still need to confirm that WorkspaceContext really extends Context. I also need to check the other methods for casts of scope to WorkspaceContext, because they would break for plain contexts. A test should check two things. With a WorkspaceContext, the file must land under that workspace's filesDir/evening-talk. With a plain Context, it must land under the app's filesDir/evening-talk.